The library compiles against its own forked Volley core classes under the com.fenretix.volley package. The wanted outcome is for it to build against the standard upstream Volley artifact instead. That way, apps using it can share the stock Volley dependency and not carry a private copy of it. The library's own annotations and extensions should keep working.

This file builds the request queue from the forked core and toolbox classes in com.fenretix.volley: ExecutorDelivery, Network, Request, RequestQueue, ResponseDelivery, RetryPolicy, BasicNetwork, ByteArrayPool, DiskBasedCache and HurlStack. The upstream library has classes with the same names under com.android.volley and com.android.volley.toolbox. So here the switch is only an import change; the GET and POST annotations in com.fenretix.volley.oio.http stay as they are. I repoint every core import across the module except InvalidationRequestError rather than adding a shim layer, because a mixed setup would give two incompatible Request and RequestQueue types.

The fork probably had APIs that upstream lacks, and those have to be rebuilt around it. In ObjectTypeRequest, setListener called super.setErrorListener. Upstream Request probably only takes the error listener through its constructor, so I keep mErrorListener under mLock, clear it in cancel, and override deliverError. It also needs a setTaskObject holder so the synchronous wait handler stays reachable. In HttpCall, the client's getBaseUrl apparently no longer returns a String, so it needs toString(). InvalidationRequestError still comes from the fork, so that needs a look. A test should check that errors reach the error listener and that nothing is delivered after cancel.